The exhibitor list's item kinds go by different names in different places. The diff callback speaks of letters, exhibitors and VIP exhibitors, while the adapter casts to a section list item. The list should use one consistent set of names so it builds and diffs correctly.

Right now `areItemsTheSame` in `ExhibitorDiffCallback` matches two `Letter` items by their `letter` value. It matches two `Exhibitor` items, or two `VipExhibitor` items, by `exhibitor.id`, and returns false for any mixed pair. `BravanoRecyclerAdapter` instead casts section rows to `ExhibitorListItem.SectionListItem` and binds `item.title`. The two files disagree about what the kinds inside `ExhibitorListItem` are called. Probably the sealed class was renamed and these call sites fell behind. A section's identity is its `title` now, not a `letter`.

I'll point both files at a single set of names for sections, exhibitors and VIP exhibitors. Sections will compare by `title`. Keeping the old names as aliases would only hide the drift, so I won't. The matching rules stay the same otherwise. A regular exhibitor and a VIP exhibitor with the same id still don't count as the same item, because the rows render differently. Any other code that still uses the old names needs a look.

A test should check three things: sections with equal titles match, same-kind exhibitors with equal ids match, and mixed kinds never match.